The bus message codes 201, 202 and 203, and 402 elsewhere, are written as bare numbers wherever screens post or handle refresh and logout messages. The main screen compares against these numbers directly. It is hard to see which code means "refresh main data", "refresh settings" or "refresh my data", and it is easy to get one wrong. The codes should be named wherever they are used, with the same behaviour as today.

Today MainActivity.onRxMessage checks whether msg.getState() is 201, 202 or 203. It calls requestMainData, requestOrgSettings or requestPersonInfo, passing false each time. reload(int) makes the same three comparisons and calls showLoadingCheckReturn first. The only guide to the meaning of each number is a Chinese comment on each branch of onRxMessage. The posting screens repeat the literals: OrgVideoActivity, MyDataActivity and EditPersonalInfoActivity post 203, and MyDataActivity also posts 402 for logout. I want one source for these codes on RxMsgBean, named UPDATE_MAIN, UPDATE_SHOW, UPDATE_MINE and LOGOUT. Then each sender and receiver points at the same named constant. A separate enum would mean changing the RxMsgBean constructor and getState, and plain int constants avoid that.

The constants have to keep the exact values 201, 202, 203 and 402. Any subscriber I don't touch, or anything that stores the raw int, still needs to match. I still need to search the project for other literal uses. The if/else-if order stays the same. While I'm in EditPersonalInfoActivity I'll also replace the SDK_INT >= 24 checks with Build.VERSION_CODES.N, which is the same value. A test should check that each constant equals its old number and that each code leads to the right request call.